Resending the SMS activation code is written out twice: once in the code popup's resend link and once in the activation fragment's resend button. Both build the same request, but only the fragment's copy logs its parameters. Any fix to the endpoint choice or the confirmation toast has to be made in two places. Both places should share one resend path and behave identically.

Today the resend click handler in the confirm-code dialog in Helper restarts the timer. It then builds the URL from url_main plus either "drivers/users/resend_activation_code" or "taxi_drivers/users/resend_activation_code", depending on whether DataBase.getUserActivityChoosen matches "mass". It sends the English-digit mobile through WebService and toasts confirm_code_resent on success. FragmentActivation repeats all of that, and additionally calls Helper.logParams. The two copies have already drifted: one logs and one doesn't.

I'll pull the request into a public static method on Helper that takes the context and the ObjectUser. I'll base it on the fragment's version, so the logging is kept for both callers. Each click handler keeps its own startTimer call, because the dialog and the fragment use different timer overloads. That part isn't shared, so the helper should only send the request. FragmentActivation then calls the helper and no longer needs its FormatP import. Its other imports, such as WebService, DataBase and HashMap, still need a look to see whether they are now unused. The existing popup resend test should still see a new code requested for the mobile once the link reappears. Tests can also share a setup helper that launches the app and opens the code popup.